The transaction-log list adapter puts a non-null assertion on every `findViewById` lookup. These assertions add nothing, because each result is already assigned to a declared `TextView` type, and they produce compiler warnings. I want this cleaned up so the code is easier to read and the warnings go away. Row behaviour must not change. It is part of a broader pass over small warnings in the wallet screens.

In `getView`, the adapter inflates or reuses the row view. It then looks up five text views: date, state, hash, amount and token symbol. Each lookup is `view.findViewById(...)!!` and its result is assigned to a variable declared as `TextView`. Since the declared type already makes the platform-typed result non-null, the `!!` is redundant. Kotlin flags it, and it makes the lookups look riskier than they are. I will remove the assertions and keep the explicit `TextView` types so the generic type can still be inferred. I am not switching to nullable types with safe calls, because every ID belongs to this row layout and silently skipping a missing view would hide a layout mistake.

Behaviour stays the same. If an ID were ever missing, the failure would still be an exception, now raised when the value is assigned to the non-null `TextView` variable rather than by the `!!` as it is now. The `gObj.ethereumWallet!!` assertion stays as it is, because it is a real nullable access. No tests are needed beyond checking that the rows still show their values and that the warnings are gone.